The attack-swing pitch line in AdvancedBiscuitHeiModel and several sibling morph models wraps its float operands in explicit double casts that change nothing. This clutters the line and hides the intent. It should read cleanly, and the arm animation must stay exactly as it is.

Right now the right arm's x rotation is set to (float)((double) rightArm.field_78795_f - (swingLift * 1.2D + (double) swingTilt)). Because 1.2D is a double literal, swingLift * 1.2D already promotes to double. The sum with swingTilt and the outer subtraction also happen in double without any explicit cast. So both (double) casts are pure noise, and dropping them gives bit-identical results. I keep the outer (float) cast, since the result is a double and the field is a float. I also leave the 1.2D literal alone: turning it into a float literal would change the precision of the arithmetic, and this is not meant to be a behaviour change.

The same pattern shows up across the other morph models. That includes the kick variants that use 1.5D and assign into rightLeg (some start from rightArm's pitch). I apply the same cleanup in each so they stay consistent. No test should see any difference; at most, a check that the swing angles come out unchanged for a few swing progress values.